In the feedback compose screen, the field that holds the small arrow next to the type picker is called `attachmentView`. That name suggests an attachment preview, but the field only flips the arrow when the type dropdown opens and closes. Anyone reading the popup code is misled about what it touches. The field should be named for what it actually is, and the behaviour must not change.

Today `FeedBackComposeFragment` looks up `ky_feedback_type_arrow` and stores it in `attachmentView`. It uses the field in two places only. When the type popup is shown, it calls `setRotation(180)` just before `showAsDropDown(typePicker)`. When the popup closes, `PopupDismissListener.onDismiss` reaches back through `composeFragment.attachmentView` and calls `setRotation(0)`. Nothing attachment-related is involved; the resource id already says "type_arrow". The fix is to rename the field to `typeArrow` so it matches its resource id and its role. I'd rather rename than add a comment explaining the misleading name, because the inner listener class reads the field directly and a comment would not travel with it.

The field is private, but the nested `PopupDismissListener` accesses it, so that reference has to change along with the declaration, the `findViewById` assignment and the rotation call in the picker handler. The resource name and the rotation values stay exactly as they are. Related files get the same naming cleanup. `typeId` in the submit fragment and the `type`/`id` parameters in `FeedBackPresenter` really carry a feedback id and a page number, and `recontact` becomes `contact`. This is a pure rename, so there is no new logic to test. A quick manual check that the arrow still flips when the dropdown opens and flips back when it is dismissed is enough.